The data-generation test checks the generated item models but never checks recipes. If recipe output breaks, nothing catches it. The test should confirm that the recipes folder holds the expected number of recipe files and that the lightning sword recipe has the correct content.

DataGenerationTest already reads files from the generated pack under `pack`. It compares model JSON with JsonParser.parseString and also checks that some model is missing, as with lightning_bow. Recipes under data/lightningweaponsmod/recipes/ have no coverage, so a missing or malformed recipe would go unnoticed. I'll add a test method next to the model one. It uses the same `read` helper and JSON comparison, so key order and whitespace don't matter.

The test should fix two things. The first is the count of files in the recipes directory, which I expect to be 7. That number assumes the current generator output and probably needs to be confirmed against the recipe provider. The second is the exact shaped recipe for lightning_sword: pattern D, D, S, with D as a diamond and S as lightningweaponsmod:lightning_stick, giving one sword. Comparing the full JSON also catches changes to the type or result count. The count check catches recipes that go missing or get added without the test being updated.